The activity code clutters its view lookups with explicit casts on every findViewById result, like (Toolbar), (ListView) and (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In Search_Message's onCreate, the toolbar, the lvDetail list and the empty-state TextView are each fetched with findViewById and then cast by hand. The casts are probably redundant: if the project compiles against an SDK where findViewById is generic (from API 26), the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm the compile SDK setting for that. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Search_Message is not special. Proposals, RecomShowProfile, Proposed and the other activities that use the same pattern get the same cleanup, including the Button and ImageView fields. I'm keeping it to cast removal only, with no other changes to those methods. There's no new logic to test. A build and lint pass that stays clean, plus a quick launch of each screen, should cover it.